Toast durations in the login screen, and in several other activities, are passed as bare integers such as 1 or 0 rather than the named Android duration constants. This is hard to read and relies on magic numbers. The calls should use the named constants, and what users see should stay the same.

In ShopLoginActivity the validation messages for an empty username and an empty password pass the literal 1 as the duration to ToastOnly.show. So does the onResponeseFail callback when it shows the server's error string. To someone reading the code, 1 says nothing. It only means "long" because Android defines Toast.LENGTH_LONG as 1. I will import android.widget.Toast and use Toast.LENGTH_LONG in those three calls. The value passed does not change, so the display time stays the same. This assumes ToastOnly.show forwards the duration straight to Android's Toast, which is worth a quick look.

The same pattern shows up elsewhere: MainLoginActivity, ChangePassActivity, ShopOrder and SearchResultActivity pass 1, and BuletoothPrintActivity passes 0 to Toast.makeText, which should become LENGTH_SHORT. I will replace each literal with the constant of the same value. I will also search the project for any other ToastOnly.show or makeText call with a numeric duration. No test can tell the two forms apart, so the check is just that it compiles and the messages appear as before.